When a job is exported and imported again, the imported job's schedules come back without the parameters the exported schedules carried, such as a notification address. The imported schedule should carry the same parameters as the exported one, so jobs move between environments intact.

Right now the import loop builds a GenSchSchSchedule from each schedule node's description, type, enabled flag and computed dates. It wraps that in a Schedule and calls insertToDb. It never looks at any parameter child nodes, so whatever parameters the export wrote are dropped. The fix is to read the XML_PARAM children of each schedule node with getNodes(XML_PARAM, false) and call addScheduleParam with each node's XML_PARAMNAME and XML_PARAMVALUE. This has to happen before insertToDb, so the parameters are probably stored together with the schedule row.

getNodes may return null when a schedule has no parameters, so the loop must guard against that. I still need to check that the exporter writes parameters under exactly these tag names. A test should create a job whose schedule has a parameter, export it, import it again, and assert that the imported schedule has the same name/value pair.